The poster screen in NiceCreatePosterActivity loads its generated image through Glide using opaque short names: single-letter classes and methods under x.e.a, plus direct writes to fields such as h and k. Nobody can tell from the code what caching or loading is configured, and it breaks whenever the library's internals shift. The poster load should use Glide's public, readable API. Behaviour must stay the same: no disk cache, no memory cache, bitmap delivered to the poster target.

Today the activity builds an x.e.a.o.d options object and calls f(i.b) and q(true), which reads as a disk-cache strategy plus skip-memory-cache. When the screen task completes, it casts the result to a String path. It then gets a builder from x.e.a.c.e(activity).j(), which is probably the bitmap variant. It assigns the path and a loaded flag straight into fields h and k, applies the options with a(...), and hands off to PosterImageTarget with c(...). The neighbouring loaders being converted alongside map i.d to DiskCacheStrategy.RESOURCE. From that I infer i.b here is NONE, which fits a freshly rendered poster that must never come back stale. I map the calls to RequestOptions.diskCacheStrategy(NONE) and skipMemoryCache(true), and to Glide.with(activity).asBitmap().load(path).apply(options).into(target).

load() sets both the model and the flag the old code poked by hand, so nothing is skipped by dropping the field writes. Unlike the other loaders, this one keeps its options per request rather than pushing them into the manager's defaults. That matches the old a(...) call on the builder, not on the manager. The x.e.a.k.i.i import gives way to DiskCacheStrategy. A test should pin down that the poster still reaches PosterImageTarget as a bitmap, and that a second generation with the same path is not served from cache.